The navigation drawer misbehaves in two ways. After a configuration change such as rotation, it does not recognize that it was restored from saved state. Also, asking it to select the next item while the last item is already selected moves the selection past the end of the list. Both should behave sensibly.

When savedInstanceState is non-null, the fragment restores mSelectedPosition but then sets mFromSavedInstanceState to false. That defeats the flag's purpose: any code that checks it will treat a restored fragment as a fresh start. It should be set to true there. Where the flag is read still needs a look, to confirm that true gives the intended behaviour there, probably not reopening the drawer on restore.

selectNext pre-increments mCurrentPosition with no bound check, then hands it to mAdapter.setSelectedPosition and mRecyclerView.scrollToPosition. At the last index this goes out of range. I'll return early when mCurrentPosition >= mItems.size() - 1. That also covers an empty list, where size() - 1 is -1. Returning early, not clamping after the increment, leaves the adapter and the position untouched. A test should call selectNext at the last item and check that the position stays the same. A second test should check that mFromSavedInstanceState becomes true after recreation.